The gift bag callback and list view classes use placeholder names such as paramGiftBagActivity, paramInt1 and a bare i for the status code. That makes the request handling and measuring logic hard to read and review. Give parameters and locals descriptive names without changing any behavior.

In GiftBagListCallback the constructor takes paramGiftBagActivity and paramGiftbagListProtocol, and run() stores the result of response.send() in an int named i. That value then drives the 200 check and the getresMarketLogin call. I'm renaming the parameters to activity and protocol and the local to code. Inside the constructor the fields are still written through this.activity and this.response, so the shadowed parameter name activity is harmless. Nothing else moves: loading is still cleared only on 200, and the login and failure branches stay as they are.

The same pattern shows up in the sibling classes. The refresh, page and details callbacks get the same treatment. The two ListView subclasses get widthMeasureSpec and heightMeasureSpec, and the touch layout gets event. In GiftBagPageCallback I'm also dropping the localGiftBagActivity alias in favor of this.activity directly, which still adds pageSize to loadedCount. Since this is purely a rename, the existing behavior tests should pass untouched: status-code branches, message numbers and the loading flag. No new tests are needed.